The flashcards test types its search query with its own copy of the logic: it drains pending work, then sets text on the sentences search field directly. This duplicates the search step and can drift from how the sentences tests search. Flashcards tests should search the same way the sentences tests do, so both stay consistent.

Right now `FlashcardsTest.search` waits for the sentences recycler view to have children, calls `drain()`, then casts `sentences_search` to an `EditText` and sets "I" on it. Afterwards it calls `idle()` and waits until "Je bois de l'eau." and "Le chat dort." are both found in the list. The query entry is a hand-rolled version of what `SentencesTest` probably already does in its own `search(activity, query)` helper. Two separate ways of typing into the same field can drift, for example if the sentences helper later changes how it drains or debounces.

I plan to delegate to `SentencesTest.search(activity, "I")`. I still need to confirm that helper is reachable from this class and that it drains or otherwise prepares the field at least as well as the current `drain()` and `setText` pair. Once it is used, the `EditText` import is no longer needed. I will keep the wait-for-children step and the `idle()` call with the two expected-result waits as they are, so this test still checks the same two sentences appear.